When a user receives their very first instant alert, such as a single Store Visit Report entry with nothing already stored on the device, no notification appears. The user only hears about alerts once more than one arrives at a time. A single new alert on an empty inbox should produce the usual summary notification, for example "1 notifications from Store Visit Report", and tapping it should open the alert list as it does today.

In `ConnectionPushDataToSever`, the posted runnable builds the unread-alert notification only when `val > 1`. Inside that branch it reads `getUnreadAlertCount(firebaseId)` and continues only if the count is positive. `val` is probably the number of alerts pulled in this sync. So a sync that brings exactly one alert never reaches the notification code. That is what happens for a fresh user whose first alert arrives alone. I want to widen the condition to `val > 1 || localAlertslistSize == 0`, so the single-alert case also notifies when the local alert list was empty. I don't want to drop the guard altogether. The one-alert case with existing local alerts is probably covered by another path, and removing the guard could produce duplicate notifications. I still need to check where `localAlertslistSize` is computed, to be sure it reflects the state before this sync. The existing `count > 0` check still keeps empty notifications from being posted.

The current test seeds two alerts before waiting and expects "2 notifications from Store Visit Report". That setup hides the bug. I'll seed only the Alert entry, wait for the notification and assert "1 notifications from Store Visit Report". After that I'll push the Exceptions entry before opening the content intent, so the rest of the test still runs against both kinds of entry.